The index cache's generated builders store positional offsets under misleading setter names like setDateModified, setTimestamp and setKind. Anyone reading IndexCache has to rely on comments to learn that these fields hold offsets. The setters should be named for what they actually carry.

In SectionEntryBuilder, field 2 is already declared as `int64 offset = 2` and backed by hasOffset/offset. The public setter, however, is called setDateModified, and both mergeFrom and the tag-16 case of the parse loop route through it. So the stored data is right and only the name is wrong. I'm renaming the setter to setOffset and updating its two internal callers. The wire tag (16, field 2, int64) stays the same, so data already cached still reads back. The same mismatch exists in PlacementBuilder, CachedPageBuilder and AttachmentBuilder, where the backing fields themselves also carry the wrong names. Those get renamed to offset along with their getters and has-flags.

Every caller has to move over at the same time. IndexCache's write path and readFromIndex must use setOffset/getOffset, and the explanatory comments there can go. The section's setKind should become a data-offset setter, which probably means renaming that field's accessors too. WireFormatTest has to switch to the new accessors as well. A round-trip test should check that edge values such as Long.MAX_VALUE and negatives survive through the renamed accessors, and that unknown fields are still skipped.